When a user uploads an empty SVG file to the diagram builder and then asks a question about it, the page should show validation errors instead of failing. We need a test that pins down this behaviour so that empty uploads stay handled gracefully.

The tests in DiagramActionBeanTest cover uploading SVG diagrams through BuilderActionBean and then asking questions, with dialog content checked afterwards. No test covers a degenerate upload. An empty file is an easy thing for a user to send by accident, and the service that interprets the diagram probably refuses an empty document. The point that matters is whether that refusal reaches the user as a validation error or as a failed request. Only the test class changes, so I am treating this as locking in behaviour that should already hold. If the test fails, the action bean's error handling still needs a look.

The test uses the existing helpers. It builds the upload with fileBean("empty.svg", "image/svg+xml", "") and runs trip through the "upload" and "uploaded" events. Then it calls ask("What is it?") and asserts that the roundtrip's validation errors are not empty. I do not pin the exact error message, because that text probably comes from the service and may change.